WisdomParkTest has no stubbed response for the notice/getPublishNoticePage request, so that request goes unanswered when the screen loads. The test needs a canned, empty notice page for this endpoint, matching the other notice stubs, so the screen under test loads without depending on a live backend.

WisdomParkTest sets up canned responses through answer() for endpoints the park screen calls: weather, message types, notice/getAllPage, attendance day type, the tiktok pager and student attendance stats. The app now also calls notice/getPublishNoticePage, probably because routing changes elsewhere let a notice page actually open. With no stub, that request is left unanswered, which could hang or fail the test. Exactly how this screen reaches the endpoint still needs a look.

I will add one more answer() next to the existing notice/getAllPage stub, with the same shape: code 0 and a data object holding an empty list. An empty list keeps the test neutral, because it exercises the request path without asserting anything about notice rendering. Copying the getAllPage shape keeps whatever parses it consistent. The test should then confirm that the screen loads with both notice endpoints stubbed and no unanswered request.